Stored records mark the fields and getters that must not be written to the database with a runtime annotation whose name says nothing about what it does. Anyone reading the tyrant record, the PvP room or the combat log sees a bare marker on derived getters such as current health or remaining cooldown and cannot tell why it is there without opening the annotation. The marker should have a clear name that says the member is left out of the stored record. Which members are left out, and how records are written, should stay exactly as they are now.

In the tyrant record, the unclearly named j_2 annotation from package ua sits on every computed member. These include getAllDamageTaken, getCombatantsString, getCurrentHealth, getDefeatedTime, getRemainingCd, getRemainingCooldownText and isDefeated. It is also on the enemyInstance field with its getter, and on the private helpers getTimeRemainingFromDifference and plural. The annotation's own doc comment says it marks a field or getter that is left out when the record is written to the database. It is retained at runtime and targets fields and methods. The meaning is sound. Only the name hides it. Because of that, a reader cannot tell why a getter is excluded, and cannot tell that leaving the marker off would change what gets stored.

I will rename the annotation type itself to Exclude and keep the same package, retention and targets. I also considered adding a second, well-named annotation and leaving the old one in place. That fails because annotations cannot extend one another. Whatever reads the marker at runtime would then have to check for both, and the old name would linger. A doc comment beside each use is the other option, but it only repeats what the name should already say.

Every use has to move together, or the code stops compiling. That covers the import and all annotations in the tyrant record. It also covers the fully qualified ua uses in PvpRoom on isTeam1Turn and isTeam2Turn, and in CombatLog on maxDamage, criticalStrikeDamage and name and their getters. I still need to look at the code that writes records, which probably looks the marker up by class. I also need to check any build or shrinking rules and any string that refers to the old name.

Exclusion matters for correctness here, not just for keeping stored data small. The comment on getDefeatedTime warns that it throws when there are no records. isTeam1Turn throws when thisTurnTeam is null. If the writer ever called these getters, saving a fresh tyrant or a room with no turn set would fail. The set of annotated members stays exactly the same. The private helpers keep their marker even though a getter-based writer probably never reads them, because changing that is out of scope. A test should write a tyrant and check that the result leaves out the computed values and enemyInstance. It should also save a tyrant with no damage records and a PvP room with a null turn team, and check that both succeed. Finally, it should check that the CombatLog fields marked for exclusion are absent while the unmarked ones, such as log and criticalStrike, are still written.